On the safe search settings screen, the PIN dialog that appears when turning safe search off does not work. Typing the PIN and submitting it does nothing. Cancelling the dialog does not reliably put the safe search switch back on, and it can crash instead, because the handler treats the screen as a login screen. The shared callback holder that drives this screen is not wired to the dialog the screen now uses. Submitting the PIN should run the normal passcode check, and cancelling should restore the switch and close the dialog.

TaggedHolder is one class that implements many listener interfaces and switches on `kind` to decide which role it plays. For the safe search screen it already has `onPasscodeEntered`, which checks the PIN, turns safe search off and dismisses the dialog in `first`. It also has `onDialogCancelled`, which sets `safeSearchSwitch` back to checked and dismisses the dialog. Both cast `first` to `ChoiceDialog`. The PIN dialog on that screen is a `ChoiceDialog2`, though, and its listener contract is `ClickHandler5`, which the holder does not implement. So the holder probably cannot be registered as that dialog's listener at all, and if it could, those casts would fail.

I plan to add `ClickHandler5` to the implements list and give it a thin `onSubmit(String)` that forwards to `onPasscodeEntered`, so the existing check stays in one place. I am not writing a second copy of that logic. Cancel is harder. `onCancel` is shared, and today every kind except 2 falls into the default branch, which casts `second` to `LoginActivity`. For kind 24 that cast would throw, because `second` is a `SafeSearchSettingActivity`. I will add an explicit `case 24` that calls `onDialogCancelled` and returns, and leave the login branches alone. Kind 24 is the value the comments use for the safe search role. I still need to check that the code building this holder for the screen really passes 24.

Both dismiss casts change to `ChoiceDialog2`. The `onDialogCancelled` body only makes sense for kind 24, so this also assumes no other role reaches `onDialogCancelled` with a plain `ChoiceDialog` in `first`. I should search for other callers before relying on that. The two login branches read static fields into unused locals. I will point those at `redirectPattern` and `redirectUrl`, which are probably the current field names; the compiler will confirm.

For tests, a kind-24 holder should do three things. Passing a correct PIN to `onSubmit` should leave safe search off, with the switch unchecked and the dialog dismissed. Calling `onCancel` should re-check the switch and dismiss the dialog without throwing. Kinds 2 and the default should still call `finishLogin` as before.